UiHelpers exposes members under opaque names such as `$values`, `Instrument` and `InstrumentAction`. Callers like NativeCameraPickerActivity cannot tell what a call does without reading the helper. The members need descriptive names so camera permission handling and the other call sites read clearly and are easier to maintain.

In the camera picker, the activity builds an ACTION_IMAGE_CAPTURE intent. It calls UiHelpers.`$values` with the intent and cameraUri(), probably to grant the camera app write access to the target file. On RESULT_OK it calls UiHelpers.Instrument with the same uri before cropping or returning the path. The names say nothing about this, and the same opaque names are reused for unrelated overloads elsewhere. `Instrument` is also a Play Store install flag, and `$values` also hides the keyboard. That makes call sites ambiguous to read.

I'll rename the pair to grantCameraWrite and revokeCameraWrite so grant and revoke read as a matched pair around the camera round trip. Renaming only these two calls in place would leave the helper half-converted, so the other callers change with it. They include the Play Store checks, dpToPx, fromHtml, hideKeyboard and the message bars. Behaviour should stay identical, so the check is that everything compiles. A test can confirm the uri is granted before launch and revoked on a successful result.